Many of our callback overrides use meaningless parameter names like i, v, i1, s, l and b. In the order detail screen, the ViewPager page-change listeners, the audio player callbacks, and the audio-duration helper are all hard to read. The helper even calls its whole-seconds value "minute". The same pattern shows up in several other activities. Please give these parameters and locals names that say what they hold, such as page position, scroll state, error text and playback position. Behaviour must not change at all. This matters because the code is annoying to review and easy to misread when debugging.

In the order detail activity, the two anonymous ViewPager.OnPageChangeListener instances for the ask and answer picture pagers override onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything: it writes (i+1)+"/"+size into the matching page-number label. setAudioTime stores TimeUtils.getSecondsByMilliseconds(duration) in a variable named minute. The comment right above it says the value is whole seconds, shown like 7", so the name contradicts both the comment and the call. onError(String s) and onPlaying(long l) only log, and onError also stops the audio animation.

The likely cause is that these overrides were generated with placeholder names and never cleaned up. I'll use the names the framework interfaces conventionally use: position, positionOffset, positionOffsetPixels and state for the pager callbacks. I'll use error and curPosition for the player callbacks, and seconds for the local. I'm not adding wrapper classes or switching every listener to SimpleOnPageChangeListener, even though one other activity already uses it. That would change structure, and the goal here is naming only. A parameter rename in an override doesn't affect the signature or dispatch, so this is the lowest-risk option.

The edge cases are about keeping expressions identical. In onPageSelected, (position+1) keeps its parentheses. Even without them the string concatenation would produce "1/3", not "01/3". The sibling activities that omit the parentheses still behave correctly only because int addition happens left to right before concatenation, so I leave their form unchanged too. In setAudioTime the seconds > 0 check and the empty-label fallback stay exactly as they are. The log messages keep their text. Only the interpolated variable's name changes.

The same cleanup applies in the other activities that use these callbacks: solved, solving, photo album, personal home page, answer detail and connecting. It covers pager listeners, adapter getItem/isViewFromObject, permission onNext, and the AVChat observer callbacks. In ConnectingActivity I have to make sure mAudioFile is still assigned from the renamed second parameter of onJoinedChannel. There is nothing new to test functionally. Existing behaviour to pin down is that the page label reads "1/N" on the first page and updates on selection, that a 7000 ms duration shows 7" while zero shows an empty label, and that everything still compiles.